Tapping Install in the update dialog should fetch the offered release from its download URL and install it. If the app must first be allowed to install unknown apps, that URL should stay pending, and be dropped if the settings screen cannot open. Right now the confirm handler no longer matches the main activity's API.

Today, when `canRequestPackageInstalls()` is false, the confirm handler writes the value straight into `mainActivity.pendingPath`. It then opens the MANAGE_UNKNOWN_APP_SOURCES screen and nulls the field if that launch throws. Otherwise it calls `installUpdate(path)`. The value comes from `ChangelogDialogRunner`, which passes its `this.url`. So what the handler calls a path is really the release asset's URL, and the first step it needs is a download, not a local install. I'll go through the activity's `setPendingInstallUrl` instead of writing the field. That lets the activity own the pending state. Then I'll call `downloadUpdate` with the URL. The `openUrl` fallback for the other branch stays as it is.

Edge cases: while permission is missing, no download may start because the early return must hold. If the settings intent fails, the pending URL has to be cleared. The activity code that resumes a pending install after returning from settings probably reads this value too, so it still needs a look. A test should pin down three cases. Without permission, the URL is stored, settings are launched and no download runs. If the launch throws, the pending value is null. With permission, `downloadUpdate` receives the exact URL.